The image list screen has fallen out of step with its view model. The view model now takes its image paths through a setter and hands them back through a getter, and it exposes the loading state as a property instead of a function. The fragment still writes and reads the path list directly and still calls the loading state as a function. The screen should go back to working as before: open detail at the tapped image, drop paths the detail screen deletes, leave when the list empties, and show loading and empty states.

Right now the fragment fills `viewModel.images` from its arguments by plain assignment. It reads that same field when it works out the tapped position, passes it to `SavedDetailImagesFragment.newInstance`, removes deleted paths in `onDone`, checks for an empty list and decides whether to show `clError`. It also observes `viewModel.isLoading()` and later removes observers from it in `clearAllObserve`. Those call shapes no longer match how the view model exposes its state, so every one of these places has to follow the new accessors.

I could put a compatibility shim in the view model that keeps the old field and function alive. I would rather not. The detail fragment is already moving to `setImages` and `getImagesAdapter()`, and keeping two ways to reach the same list invites them to drift apart. So I'll route each use through `setImages(...)` and `getImages()`, and observe and clear `isLoading` as a property. `imagesAdapter` in this fragment stays as it is, since the hunks don't touch it.

The point I need to check is that `getImages()` returns the backing mutable list and not a copy. `onDone` calls `contains` and then `remove` on whatever `getImages()` hands back, then calls `notifyDataSetChanged` on the adapter. If it were a copy, the removal would do nothing, the adapter would keep showing the deleted path, and the `size <= 0` check would never trigger the back press. The null check before `isEmpty()` stays as it is. I also keep the `indexOf` behaviour, so a duplicated path still opens at its first position. The observers stay bound to the activity and are still removed in `onDestroy`.

Besides this file, the view model's accessors need a look to confirm these signatures. Any other callers that still touch the old field or the old function need updating the same way. The detail fragment's own switch-over is part of the same effort. A test should check several things:
- opening from the camera passes the full list and the right index to the detail screen;
- a deletion reported through `onDone` shrinks the list the view model holds and refreshes the adapter;
- deleting the last image sends the user back;
- an empty argument list shows the error view;
- toggling the loading state shows and hides `frameLoading`, and after `onDestroy` no observer is left on it.